The deprecated reminder screen still imports the shared-preferences helper from the old top-level `util` package and `UserProfile` from the old `model` package. Those loose packages are being retired in favour of the `app.*` packages that the rest of the app already uses. Other screens are moving at the same time. This one has to move too, or it either stops compiling or keeps the old packages alive. Reminders must still be listed, added, removed and stored as hourly o'clock ranges exactly as before, and entries users have already saved must keep working.

Right now `ReminderActivity` goes to `util.SharedPreferenceUtil` for every persistence step. Deleting a row calls `removeReminder`. `refreshReminderList` reads the set through `getReminders2(true)`. The add-reminder dialog stores through `addReminder2`. Turning off the o'clock row calls `removeNonOclockReminders` and resets the start and end hours. Saving an hourly range calls `removeNonOclockReminders` first, then `addReminder2` once per hour, with a wrap-around branch when the start hour is after the end hour. The class also imports `model.UserProfile`, and its Javadoc names `SharedPreferenceUtil` as the store.

The problem is the packages, not the logic. The codebase is consolidating helpers under `app.util`, `app.util2`, `app.model2` and similar. Neighbouring screens are switching from `util.SharedPreferenceUtil` to `app.util.ClingSharedPreferenceUtil`, and from `model.UserProfile` / `profile.UserProfile` to `app.model2.UserProfile`. As long as this activity references the old names, those packages cannot go away.

I'm doing a direct rename of the imports and every call site to `ClingSharedPreferenceUtil.getInstance()`, plus the `app.model2.UserProfile` import. I'm not adding a forwarding shim under the old package name, because that would keep the package I'm trying to remove. The class is already `@Deprecated`, so I don't want to restructure it either. The local `_pref` in the delete handler keeps its role and only changes type. I'm updating the Javadoc so it names the helper the code actually uses.

The real risk is behavioural equivalence of the new helper. I still need to confirm that `ClingSharedPreferenceUtil` exposes `removeReminder`, `getReminders2(boolean)`, `addReminder2` and `removeNonOclockReminders` with the same parameter types, `PERIPHERAL_USER_REMINDER_CONTEXT` and its set. It probably also needs to read and write the same preference file and keys. Otherwise reminders saved before the switch would seem to vanish, and the o'clock range could not be cleared. A null set from `getReminders2` must still be handled the same way, since the summary falls back to the current start and end. I also need to check that `app.model2.UserProfile` carries whatever fields this file touches, if any.

Beyond this file, the sibling activities are moving in the same sweep. I should search the project for any remaining imports of `util.SharedPreferenceUtil`, `model.UserProfile` and the other retired packages. The old packages can only be deleted once nothing references them.

A test should cover the storage round trip through the new helper:
- add a named reminder and read it back via `getReminders2(true)`;
- remove it and see it gone;
- store a range such as 22 to 2 and get the hours written by the wrap-around branch;
- clear the range via `removeNonOclockReminders` and confirm it is cleared.

It should also check that data written before the switch is still visible afterwards. Beyond that, a clean build with no references to the old packages is the main check.